Several Robolectric tests that run against the local backend repeat the same hand-written teardown: start a backend server, keep track of the screens they open, then destroy them, drain the main looper and stop the server afterwards. In the phonebook sync test this is done by its own sleep-and-idle loop. Each test should get this setup and cleanup from one shared place, so the order is the same everywhere and new tests don't have to copy it.

Right now PhonebookSyncTest starts its own BackendServer and keeps a mutableListOf of ActivityController screens. Its @After method pauses, stops and destroys each screen, then runs repeat(10) of a 20 ms sleep plus ShadowLooper.idleMainLooper(), and finally stops the backend. Other tests do the same job in their own way, some with drainMainLooper and some also stopping a PubNubServer. That draining step matters: queued main-thread work has to run before the server goes away, or it leaks into the next test. With every class writing its own version, that order can drift. I'm moving these classes onto a shared base class that owns the server, the screen teardown, the looper drain and the server shutdown. Screens are registered with a screen() delegate, and endSession() is there for extra per-test cleanup. I still need to confirm that the base really does destroy screens, drain the looper, and only then stop the server.

For this class I keep the name backend as a getter over the base's server, so setUp's signIn(backend, "att-ana") and the test body stay untouched. It opens no chat, so it needs no endSession override. The screens list goes away, so wherever the test adds controllers to it has to switch to the base's screen registration. I also check whether ShadowLooper is still used, probably by await. The test should pass as before, and the backend tests run together should show no leftover main-looper work or server state passing from one test to the next.